The house-number picker's lists (IDs, labels, X/Y geometry) are cleared from a background thread while the picker's adapter, which reads them on the UI thread, may still be showing them. This is a cross-thread race that can crash or corrupt the dropdown. Only the UI thread should touch these lists.

Right now HouseNumbersTask clears brojeviID, brojeviList, geometryXArray and geometryYArray at the start of doInBackground. That runs on a worker thread, yet these lists back the picker's adapter, which the UI thread reads. A clear can therefore race with the adapter's reads. AsyncTask already gives me onPreExecute, which runs on the UI thread before doInBackground starts. Moving the four clears there keeps the original order, empty first and then fill, with no extra runOnUiThread plumbing. The rest of doInBackground stays the same: the offline-file check and loading arrayBrojevi.

The same mistake shows up in StreetsTask and SettlementsTask, so they get the same treatment. The plain Thread classes for streets have no onPreExecute, so there I post the clear, and the setEnabled calls, through runOnUiThread before the appending runnables. Since runnables queue in order, the clear still lands before the appends. I still need to check whether the background code touches the lists anywhere else, for example when it fills them. A test should confirm the lists are empty before the background work begins, and that a second run does not leave stale or duplicated entries.